The base class for our topic policy settings still carries a minimum-value range check and a comma-separated list parser, and its documentation says every range is a pair of minimum and maximum policy keys. Our policies now only cap values at a maximum, so that extra surface is misleading and invites new code to rely on it. The base class and its description should cover only the maximum-value check that the policies actually use.

Right now AbstractPolicyConfig offers checkPolicyMin, which reads a long policy value and throws PolicyViolationException with "must be at least" when the request's value (or the fallback when unset) is below it. It also offers a static parseList that splits a comma-separated entry, trims the items and drops the empty ones, returning null when the key is absent. Beside these sits the maximum check, which throws with "must not be greater than", and a private value helper. The class comment describes each range as a min/max pair of policy keys.

Since the policies only enforce upper bounds now, I want to delete checkPolicyMin and parseList and reword the class comment to say that a policy key holds the maximum of one config property. The ArrayList and List imports then become unused and go too. Simply leaving the helpers in place as dormant utilities is the easy alternative, but the comment would keep describing a pairing that no longer holds, and protected helpers on a base class tend to get picked up again. The maximum check and the private value helper stay as they are.

Before deleting, I still need to check every subclass and other caller for uses of checkPolicyMin or parseList, plus any policy definitions that still declare minimum keys; those probably change alongside. Tests that exercise the minimum check or list parsing need removing, and the remaining tests should confirm that a value above the maximum is refused with the existing message, a value equal to it passes, and an unset property is judged by its fallback.